Several account tests log a user in by SMS code by driving the login page's model by hand: agree to the terms, set the phone, send the code, wait for it, enter it, log in. The same six steps are copied into each test. That makes the tests noisy and hard to keep in step with the login flow. One shared way to do this is wanted.

In this session test, the expiry test builds a LoginHomeViewModel and walks through the code login itself. It calls changeAgreeMentState, sets phoneNum, calls sendVerifyCode, waits until server.smsCode returns a value, copies that into verifyCode, then calls verifyCodeLogin. The security and school/identity tests repeat the same steps. The identity test also repeats a password-login retry loop. I'm moving the code login into AccountHost as codeLogin(server, phone). It returns the view model so that this test can still observe its tips. I'm also adding passwordLoginAs for the retry loop.

The tips observer is attached after the helper has already started verifyCodeLogin. That is fine only because the answer comes back on the main looper, which nothing runs until AccountHost.waitUntil. The wait for "登录成功" should still pass as before. Once nothing here uses LoginHomeViewModel directly, its import goes away. The test itself should still pin down that the token is read back at the next start and that its expiry leads to the school login.